The user info controller no longer builds against the reorganised watch modules. Follow, live-forecast, market-guide, follow-list settings and studio classes have moved or been renamed. RequestCallback is now generic, and several helpers and tracker methods have new names. The controller has to compile and behave as before on top of these APIs. It should load follow state, follow settings, forecasts, titles, gifts and levels, and follow or unfollow a user, with the same messages and side effects. The page also needs a way to ask the controller to redraw it from a user entity it has already loaded.

Today the controller talks to classes that no longer exist under their old names or packages. These include FollowProtocol and its queryFollowStatus, FollowActionProtocol in the common user protocol package, FollowBiParams, LiveForecastProtocol, FastGiftPanel, ErrorMessageHelper, and the market package's MarketGuideHelper and ShowMarketGuideEvent. Its RequestCallback callbacks are raw instances with onSuccess(Object). Other callers, such as the privacy manager screen, already use FollowListHelper and a typed RequestCallback<FollowSettingEntity>, so this file is the one left behind. Nothing here is a behaviour bug. The need is to follow the renames without changing what the page sees.

Most of the work is mechanical. I point imports at FollowRequest.fetchFollowState, at FollowActionProtocol in the dynamic protocol package with requestFollow, and at FollowBiHelper.getRoomRecomJson and buildFollowBiJson. I also switch to LiveForecastApi, to MarketGuideHelper in the marketguide package, and to ShowMarketGuideEvent in the dynamic event package. ApmRecord now takes setType where it took setFrom, and UserInfoStaticsUtil.onFollowChanged becomes reportFollowResult. For follow settings I keep the rule that only the viewer's own settings are cached, but the cache becomes FollowListHelper. Messages 10 and 13 are still sent for every user. Follow failures take their toast text from FollowListHelper.getFollowFailMessage.

Two changes are more than renames. LiveForecastApi.requestForecast wants the calling page's class. I pass getActivity().getClass() when an activity exists, and null otherwise, so that a detached controller does not crash. The live-room follow event used to be gated on the fast gift panel being open for this user. FastGiftPanel is gone, so I gate on LiveRoomHolder instead: post LiveRoomFollowEvent(0, 1) only when a room is open and its user id equals the followed user. That is a slight change in meaning, from "panel open" to "room open with this star", so I rewrite the comment to say that. I could keep a shim for the old panel check, but the holder is the source of truth now.

For the generic callbacks I type each one. That means FollowSettingEntity for settings, KucyUserTitleListEntity for both title lists, KucyGiftEntity for gifts, and KucyMyLevelInfoEntity for levels. The existing casts become redundant but harmless, and I leave them so the bodies stay untouched. The follow-status query now takes a NetworkCallback<FollowEntity>. Its onSuccess still receives a BaseEntity and casts it, and I need to confirm that this override still matches the new callback's signature.

The page also needs to redraw from an entity it already holds, without another network load. The handler already treats message 3 as "user info arrived", via notifyUserInfo(GuestUserInfo). I add a public method that takes a UserInfo and sends the same message 3. This is better than making the page build a fake GuestUserInfo or reach into the handler. The handler side must accept a UserInfo for message 3, which still needs a look.

Tests should check these points. Follow settings are cached only when kugouId matches the session user, while messages 10 and 13 always fire. The live-room follow event posts only when a room is open for that user id. A null activity still lets the forecast request go out, with a null class. A failed follow shows the helper's fail message. And the new refresh method delivers message 3 with the given entity.